When an object class inherits from a parent, its merged attribute set is keyed by exact name. An attribute whose name differs from the parent's only in letter case is treated as a separate attribute. It should be merged with the parent's attribute, as the rest of the class already expects. Because of this, inherited flags get combined wrongly and duplicate attributes show up.

In the constructor of IDMObjectClassImpl, when a parent exists, I build combinedAttributes as a plain HashMap. I fill it from the parent's _attributeMap values and then merge in the child's attributes. Flags like queryable and visible are ORed, while extended, introduced and deprecated come from the parent. HashMap compares keys exactly. So a child attribute named "Email" never meets a parent attribute named "email". Both survive unmerged, and the OR logic is skipped. TreeMap is already imported and used in the file, so the attribute maps are probably meant to be case-insensitive. I still need to confirm how _attributeMap itself is built.

The simplest fix is to make combinedAttributes a TreeMap with String.CASE_INSENSITIVE_ORDER, so lookups and puts fold case. I don't want to lowercase the keys, because that would lose the original spelling. With this change the key keeps the spelling of whichever entry goes in first, and a later put only replaces the value. The HashMap import then goes unused and should be removed. A test should give the parent and child attributes that differ only in case. It should check that there is one merged entry, that the flags are ORed, and that the parent-derived flags come from the parent.